Across many activities, a private helper named initCustomStatusBar does something unrelated to the status bar. Here it requests the user's saved WeChat entry. Comments have to warn "despite its name", and readers are misled about what runs in onCreate. Each helper should carry a name that says what it actually does.

In WatchWeChatActivity, onCreate calls initHandler, sets up views and listeners, and then calls initCustomStatusBar. That method builds a NotifyResponseHandler against ApiUrls.userSelfAltUrl with what 2093 and sends the uid. The reply comes back through onHandleMessage. Its javadoc starts with "Despite its name", and the ordering comment in onCreate refers to initCustomStatusBar too. The name looks copied from a status-bar helper, and it hides what the call is for. The same mismatch appears in other activities, most doing something different, so one shared name can't be right. Each gets a name that describes its own job.

Here I'm renaming it to requestSavedWechat. Since it is private and called only from onCreate, the rename is local. I also need to update both comments that mention it and drop the "Despite its name" caveat. Behaviour stays the same: the handler is still created first, and the request still runs after initListeners, so the watchers fire on reply. No test beyond the existing ones is needed.